In the self-capture flow with the eID route, a customer whose channel settings pick e-mail should be able to fill in the contact form, request an identification code by e-mail, type the code from that e-mail on the code-entry screen, and have the backend accept it so the session moves on to the agent's next step. Today this whole path has no end-to-end check. A break anywhere in it, such as the wrong channel, the wrong address or the screen not advancing, could leave customers stuck. We want this path covered and working.

The test class resets the global SdkConfig fields after each test, currently isDebugLog, isDemoMode and extraParams. The e-mail channel in the self-capture eID route depends on three more flags: hasPendingPoll, isPreviewing and reroutingEnabled. A new test will set all three to true, so the reset has to clear them too. Otherwise later tests would run with the e-mail routing still on and could pass or fail depending on order.

The test opens the activity through StepsBackend.openActivity and fills in both the phone and e-mail fields. The phone field is still checked while no call is running, so it must hold a valid number or the request may not go out. The request-code button has a 2 s tap guard, so I advance the main looper by two seconds before clicking. If I skip that, the click is probably swallowed and the test would hang in await and then fail on a timeout instead of a clear assertion.

The test should pin down four things. The first outbox entry for the token has channel "EMAIL" and address "anna@example.org". The code-entry layout becomes visible. Typing server.lastCode() and confirming hides the code input. The backend records identCodeConfirmed for the token. Checking the hidden input alone could pass if the screen tore down for an unrelated reason, so the backend-side confirmation is what actually proves the code was accepted. The production wiring behind these flags probably still needs a look to make sure e-mail is the channel chosen.